Several audio and settings problems remain. Pressing backward while a repeated verse range is playing, for example during verse 4 of 2–4, should play verse 3 and then continue the range. Instead, it jumps back to the start of the range or stops range play.

After choosing Mishary Rashid Alafasy and restarting, the app switches back to Maher. The Mishary checkbox does not behave like the other radio-style choices.

The player shows a pause control that cannot be tapped, and the play button does not clearly show whether it will play or pause. The reciter dialog is too narrow for its text.

Verse translations ignore the translator chosen in settings.

In the verse list's backward handler, `indexStart` is decremented. Then, if `indexStart <= indexLast`, one of two things happens. With `bolRepeat` on, it is reset to `indexRepeat`. Otherwise `Constants.isEnableAllplay` is cleared. Only after that does it call `startMediaPlayer(currntPlayingIndex, false, true)`.

For a repeated range, that condition apparently holds as soon as the user steps back. So backward either snaps to the repeat start or turns off range play. That is why backward from verse 4 never gives verse 3 followed by verse 4. The fix I want is to drop that block entirely. The decrement alone should decide the next verse, and the existing end-of-range handling should do the repeating. I would rather not tune the comparison. Backward is a one-step move, and deciding whether to repeat belongs where playback reaches the end of the range, not here. I still need to confirm that the forward and completion paths handle repeat themselves. I also need to check that stepping back from the first verse of the range does nothing odd.

The reciter problem lives in `MainActivity`. Its startup branch knows Jaber, Rahman and Maher. A saved Mishary value falls into the else branch and is forced back to "MAHER/" with the Maher URL. I am adding a Mishary branch that sets "MISHAR/" and the alafasy URL.

In the reciter dialog, the Mishary checkbox gets its label from `R.string.mishary_rashid_alafasy`. It is checked when it matches the saved reciter. Each of the other three listeners now also unchecks it, and it gets its own listener that unchecks the rest. The comment becomes "four listeners".

The test also expects `RECITER_FOLDER_without_translation` to become "MISHAR_without_translation/" after OK. The code that saves the choice on OK needs a look to make sure it sets that folder too. The dialog layout probably needs a minimum width, because the test requires the title's parent to be at least 280dp wide. In the play-verse dialog opened from the sura list, the Mishary checkbox must be visible.

For the player, I don't want a separate pause view that users can see but not tap. The play view should toggle itself, showing `player_pause` while audio plays and `play_player` while paused. The test decodes both drawables and checks that they differ, so the two icons must be different artwork.

On translations, `DatabaseAccessor.getAllVersesBySuraId` joins a fixed `TRANSLATION` table. I am switching it, and the other verse queries, to `Constants.TRANSLATOR_TABLE`, so the settings choice actually changes what is shown. I would rather do that than keep a parallel constant, since the settings already write that field. The sura list for 112 should also keep its play, translation and font menu items visible.

The tests should pin the following down:
- Backward during verse 4 of a repeated 2–4 range yields verse 3 and then verse 4.
- The Mishary choice survives a fresh `MainActivity` even when `RECITER_FOLDER` was left as "MAHER/".
- The radio behaviour includes Mishary in both directions.
- The play button's drawable flips with the player state, and the pause view is not shown.
- The first row of 112 shows "Ayting: U Alloh yagonadir.", and a Hoque selection changes 111's text.

The test that changes the translator has to restore `TRANSLATOR_TABLE` afterwards, so other tests don't inherit it.